The contract picker's data layer can't be built or tested on its own. The persistent selected-contract store is internal to its module. It depends on the full user auth repository, which isn't in the build yet. It also gives the picker repository no way to read the stored choice or write a new one. We want the picker repository and a Robolectric test to create the store from any auth-state source, and to read and persist the selected contract id through it.

Right now PersistentSelectedContractDataSource is declared internal. Its constructor takes a UserAuthRepository, and all it does with it is watch for ResettingAuthState, then clear its entries in a job it launches in its own scope. ContractPickerRepository, though, already calls persistentSelectedContractDataSource.selectedContract and selected(contractId), and neither exists in this class. A test also has to build the store with a hand-made auth source. So I'm narrowing the constructor parameter to a small UserAuthStateProvider interface that exposes only a loadingState flow of AuthState. That is all the reset logic needs, and a test can satisfy it with a MutableStateFlow. Dropping internal lets the repository test in the picker data package construct the store directly. I'm keeping the existing reset behaviour as it is.

For reading, I'm exposing selectedContract as a Flow<ContractId?>. It collects the data store's data through the existing ioErrorRecoveryLambda and maps each preferences snapshot with SelectedContractIdMapper. That way it emits null when nothing is stored and emits again on every change. Writing goes through selected(contractId: String), which hands saveSelectedContractLambda to PushApiHelpers.edit so the change happens in one transaction. The repository unwraps ContractId.value before it calls this. Several imports are needed for these, including ContractId, Flow, catch and flow, and the preferences core package. The test should check three things. With no stored id, the active contract gets selected and persisted. A stored id is read back on the next load. Only the tenant's own contracts appear.